Tapping a channel row in the content list or a live event card does nothing today, because the shared click listener only handles the channel-favourite, stream-quality, dialog-option and season cases. Both taps should reach their adapter's callback so channels play and events open.

ChannelClickListener is a single View.OnClickListener that dispatches on an integer kind: 1 toggles a favourite, 2 opens a stream, 6 dismisses the quality dialog and plays the chosen option, and 8 shows a season. ContentAdapter and LiveEventAdapter probably build it with kinds 4 and 5 for their rows, and no case handles those kinds, so the clicks are lost. Instead of writing a separate listener class per adapter, I am adding two cases to the existing switch, in keeping with how this class already covers several screens. I am also documenting them in the class comment.

Kind 4 takes (ContentAdapter, Channel, holder). It casts the adapter's host to a Kotlin Function1 and invokes it with the channel in second. Kind 5 takes (LiveEventAdapter, Context, LiveEvent) and passes third, the event, to the adapter's listener. Both need a return so control does not fall into the next case, 5 or 6.

I still need to check three things. ContentAdapter.host must really be a Function1; MainActivity's channel callback looks like one. LiveEventAdapter.listener must be reachable from here. Both adapters must construct the listener with these argument orders.

A test should tap a content row and confirm the host receives that exact Channel. It should also tap a live-event card and confirm the listener receives the LiveEvent, not the Context.